The dialog that binds the text-entry layout finds its child views through our own `app.ui.util.ViewFinder` helper. Other screens find views the same way, so each screen depends on that helper. The helper is also called in two different ways: here it is `findChildView(id, view)`, while elsewhere it is `findChildViewById(id, view)`. I'd like every one of these view-binding blocks to use the standard AndroidX view-lookup utility, so the code matches what generated bindings do and we stop keeping a private copy of that logic. Binding must behave as it does today, including how missing views are reported.

Today the bind block in `TextEnterFragment` walks through every required child of `viewCard` one at a time. Before each lookup it sets `missingId`, then calls `ViewFinder.findChildView(missingId, viewCard)` and casts the result to a nullable type. If a view is absent, it bails out of the `run bind@` block with `return@bind null`, and the error afterwards names `missingId`. Some results are kept and passed into `TextEnterBinding`. Others are only checked for presence and then dropped. The `viewCard as ConstraintLayout` cast for the root and the two `ShimmerBinding.bind` calls sit in the middle of the sequence.

The problem is not a wrong result. The problem is that we own a helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and we call it under two different names: this file uses `findChildView`, while the dictionary history, translation history and exit bottom sheet screens use `findChildViewById`. Moving everything to the AndroidX utility removes that drift. It also makes these hand-written blocks read like ordinary generated binding code.

I could rename the local helper so all call sites agree, but that keeps the duplicate alive. I'll switch the import to `androidx.viewbinding.ViewBindings` and change each call instead. The one mechanical difference is argument order. The AndroidX method takes the root first and the id second, so every call becomes `findChildViewById(viewCard, missingId)`. Because one argument is a `View` and the other an `Int`, the compiler rejects a swapped call, so a slip there cannot get through silently.

I'll leave the control flow exactly as it is. `missingId` is still assigned before each search, every discarded lookup still aborts the bind when its view is missing, and the nullable casts stay. The AndroidX method is generic over `View`, so the untyped lookups (`shimmerView`, `shimmerNativeView`, `translateview`, `viewLine`) still produce plain `View` values. The typed ones still go through the explicit `as X?` casts. One thing I want to confirm is how the AndroidX method searches. As I understand it, it looks through the root's descendants. I need to make sure no required id here is expected to match `viewCard` itself, since the root is handled separately by the cast. I also need to confirm that the viewbinding artifact is already on this module's classpath, which still needs a look at the build configuration.

The other screens that import `ViewFinder` get the same treatment in their bind blocks, with the same argument flip. Once no caller is left, the `ViewFinder` helper can probably be deleted. I'll search the project for any remaining references before removing it.

A test should inflate the text-entry layout, run the bind, and check that the binding comes back non-null with the expected views in place. A second case should use a layout missing one of the presence-only ids, such as `R.id.trans_dd`. It should check that the bind fails and that the error names that id rather than the one before it, since correct `missingId` tracking is the behaviour most easily broken by edits to this sequence. It would also be worth checking that a root which is not a `ConstraintLayout` still ends in a `ClassCastException`, as the comment says.